The voice list screen refers to its two tab titles and the four ranking avatar views by raw integer resource IDs. The numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The titles and click handling should refer to the intended strings and views by name, so that they survive resource changes and can be read and maintained.

Right now VoiceListFragment builds its tab titles with getString on two literal integers, and onClick switches on four literal view IDs. Each of those IDs routes to one of rankConfigs indexes 0 to 3, and each is guarded by a size check. Those integers only mean something for one particular generated R table. If any resource is added or removed, they can resolve to different strings or stop matching the clicked view, and nothing fails at compile time. The fix is to use the symbolic names: R.string.voice_tab_anchor and R.string.voice_tab_room for the titles, and R.id.ivRankAvatar1 through ivRankAvatar4 for the cases. I need to make sure those resources exist under exactly these names in the strings and layout XML, and that the order matches the anchor fragment first and the room fragment second, because both lists get reversed together afterwards.

One concern is that R.id constants in a library module are not final, so a switch on them would not compile. If this fragment lives in a library module I would need if/else instead, and I should check which kind of module it is. The size guards and index mapping stay as they are. A test should check that each avatar opens the URL at its own index, that clicks before the configs load do nothing, and that each tab title still sits with the right fragment after the reversal.